Callers that need padding with equal horizontal insets on the left and right and nothing above or below have to build that padding value by hand each time. They need one shared way to get it, with an option to fall back to no horizontal padding.

In se0 there are static arrangement adapters, such as an end-aligned horizontal one, a top-aligned vertical one and a centered spaced-around one. Nothing builds the padding values type zg7 for the common case of symmetric horizontal padding. That type's constructor probably takes start, top, end and bottom. I want a static helper beside the existing shared objects: give it a horizontal dp amount and a defaults bitmask. When bit 1 is set, the horizontal value is treated as not supplied and becomes 0. Top and bottom are always 0. The helper follows the defaults-mask convention that call sites in this style probably already use for optional arguments. That lets callers pass the mask straight through rather than add a second overload.

The argument order for zg7 needs checking against its constructor, so that the value goes into both horizontal slots and not into the vertical ones. The callers in other files still need updating to use the helper. A test should check that a value like 8 with defaults 0 gives (8, 0, 8, 0). It should also check that any defaults value with bit 1 set gives all zeros, whatever horizontal value is passed.